After a photo is taken or moved for a child, the user data record is saved with the target image path even when the image move failed and no file exists there. The record should keep a photo path only when the photo is actually in place, so nothing points at a missing image.

Right now, after the image is saved, the code logs success when that works and then always calls ud.setPhoto(file.getPath()) and makeUserDataSave(ud, name). The comment there even says the target path is stored whether or not the move succeeded. So a failed move leaves a record holding a path to nothing. The fix is to check file.exists() just before setting the photo and to return early if it is missing. That way neither setPhoto nor makeUserDataSave runs for an absent photo.

I could keep saving the record and only skip setPhoto. But then makeUserDataSave would still run, and the stated goal is that a record is stored only for a photo that is in place. The early return is the simplest way to express that. AddChildActivity has a similar comment about still storing the target path when the temp file is missing; I only rewrap it there, and it may deserve the same review later. I also rewrap two long comments. A test should cover a failed move and confirm that no record and no photo path get saved, while a successful move still saves the record with the path.